Across the presenters, the success callback `mOnResponse` calls its first parameter `error`, even though it carries the successful response payload that gets decrypted or parsed. The misleading name makes the callbacks hard to read and invites misuse, so it should reflect what the value actually is.

In WaybillPresenter, both anonymous callbacks override `mOnResponse(String error, String message)`. In the first, `error` is passed to `DESUtils.decryp`, and the result is parsed into a list of `WaybillBean` and handed to the view. In the second, it is ignored and `beganTransport("")` is called. So the value is the successful body, not an error. Renaming the parameter to `response` and updating its one use fixes the confusion without changing behaviour. Java ignores parameter names when matching an override, so the base callback type doesn't strictly need to change. Its declaration is probably worth a look so the names line up.

The same misnaming appears in other presenters: WaitEvaluation, SupplyHall, SupplyDetails, TransportProtocol, Unbundling and others. I'll rename it consistently there too, including places where the payload goes straight to `JSONArray.parseArray`, `JSONObject.parseObject` or `getSubmit`. No new tests are needed because this is a pure rename. The build compiling is the check, along with confirming that no reference to `error` remains in those bodies.